The callback class UiSuspendLambda, like several other classes in the app, leans on Kotlin runtime helpers that appear only under cryptic names: J1.j_2.e, J1.j_2.a, J1.j_2.h, R1.r_2.T0, A0.b_2.f0, R1.a_2.a, the base class J1.k_2 and the interface I1.l_2. Nobody can tell at a glance which check, comparison or charset each one stands for. That makes every branch harder to review and maintain. The file should refer to the standard Kotlin runtime names so readers understand the code directly, with every branch behaving exactly as it does today.

UiSuspendLambda is one class with a branch field that picks behaviour inside i(Object). The branches handle nav options, back-stack lookup, renaming a configuration file, labelling messages, scaling a display value, writing a settings draft, reading a preference, and loading a colour palette. All of them call small helpers with unclear names. J1.j_2.e(name, value) is a non-null parameter check, J1.j_2.a is an equality test that tolerates null, and J1.j_2.h(name) is what runs just before each "throw null" when a late-initialised field such as draft or transmitViewModel is unset. The class extends J1.k_2 with super(1) and implements I1.l_2, which is a one-argument lambda shape.

I'm not changing any logic. The plan is to point each call at its Kotlin runtime counterpart. That means Lambda and Function1 for the class shape, Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for the checks, and StringsKt.startsWith for the "@" prefix test. For reading the old config file I'll use FilesKt.readText with Charsets.UTF_8. R1.a_2.a is probably UTF-8, because the sibling connection class uses the same value when it encodes outgoing text. I could add thin local wrappers with readable names, but that just adds a second layer of indirection. Using the standard names means anyone who knows Kotlin can read the file straight away. The same move is under way in the scheduler, feedback and API classes, so the project ends up with one vocabulary.

Argument order is the trap. The old non-null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call in branches 2, 3, 4, 5, 8, 9 and 10 has to be swapped, and the strings ("$this$navOptions", "backStackEntry", "new", "m", "v", "p", "loaded") must stay exactly as they are. areEqual keeps the same order, so the comparisons in branches 2 and 4 carry over unchanged. startsWith keeps ignoreCase false, which keeps the "@" test case-sensitive. The rename branch still writes "{}" when the old file does not exist, and still deletes the old file afterwards.

Some things I'm deliberately leaving alone: v1.i.c as the return value, A0.b_2.s0 for the write, and the other project types such as C_2 and g0.v_2. The override keeps the method name i, and branch 7 still calls i on the captured callback. Whether Function1 actually exposes a method called i, rather than invoke, still needs a look before this compiles cleanly. The constructor typed for branch 7 takes a Function1 instead of I1.l_2, so callers that build it with an onScaled callback probably need checking, along with whatever hands the lambda to them. A couple of comments still mention the old names. The case 5 comment cites R1.r_2.T0, and the transmitViewModel comment now says Intrinsics.h. Those are worth tidying so they don't mislead.

The imports go at the top, ahead of the existing S1 imports. I'll check that nothing else in the file still needs J1 or I1 imports.

For tests, I want to pin down the behaviour that a swapped argument would break. Passing null to branch 8 should throw a null-pointer-style exception whose message names "v", not some value. Branch 8 with a null draft should throw the uninitialised-property exception naming "draft". Branch 5 should keep an "@..." conversation id and replace a plain id with the captured label. The rename branch should copy the text byte-for-byte, including non-ASCII characters, and fall back to "{}". Branch 7 should hand the scaled value to the callback before update runs.